Two tests for the special classes page each find the row for lesson "1.1 会计概述" on their own, in different ways. The rings test looks up the lesson name on every poll, climbs one level to its parent and searches for the wave view there. The replay test climbs to the full lesson row. This duplication is fragile: the rings test depends on the wave view sitting directly under the name's parent. Both tests should locate the lesson row the same way, so layout changes affect them equally and the tests stay short and readable.

Right now theSpecialClassesLessonRowShowsItsLiveAndReplayRings polls inside AiClassTestSupport.await. On each pass it calls withText(root, "1.1 会计概述"), takes that view's immediate parent, and looks up R.id.rl_wave from there. It stores the result in a one-element array so the lambda can write to it. The progress check on ai_main_study_progress1 only passes if the wave view is a descendant of that exact parent. theSpecialClassesEndedLessonPlaysItsReplay also finds the name, but it then climbs parents until it reaches the view with id R.id.rl_content_layout, which is the whole row. The two tests answer the same question in two different ways, and the rings test is tied to the nesting more than it needs to be.

I'll move the row lookup from the replay test into a private static helper, lessonRow(SpecialActivity). It waits until the lesson name appears, climbs to rl_content_layout and returns that view. The replay test then becomes one call plus Tap.on(row). In the rings test I'll call the helper once, find rl_wave inside the returned row, and find the live progress view inside wave. The await loop then only calls idle() and checks live.getProgress() == 75. Searching the whole row with findViewById covers any depth, so it no longer matters where rl_wave sits under the name's parent. The array holders go away in both tests, because the only reassignment left happens inside the helper.

One point to watch: resolving wave and live before the await assumes the row's views are not swapped out afterwards, for example if a list rebinds or recreates the row while the progress loads. The old code re-resolved on every poll, which would survive that. If the page rebinds rows, the await could poll a view that is no longer attached. I think the row stays stable once it is listed, but it needs a look in how the page fills its list. The helper still waits for the name to appear, so the first lookup is no less safe than before. The climbing loop will still fail with an error if rl_content_layout is never an ancestor, which is the same as today.

The screenshot now takes special.getWindow().getDecorView() directly, since root is no longer a local in that test. The pixel assertions stay as they are: the outer ring's bottom at 1.5dp up from the bottom edge, the inner ring's right side at 7.5dp in, and the colour 0xFFD7B36B. Both tests should still pin down the same behaviour as before: the live arc reaches 75 and renders at those points, and tapping the ended lesson starts the replay activity.